The delete click handler for drug list entries and the adapter it calls use names like "keyword" and "drug", which do not match what they hold: a DrugSummary entry and a DrugBox. Readers get misled. The names should say what the objects are, and delete behaviour should not change.

DrugDeleteClickListener stores a DrugSummary in a field named keyword and calls adapter.removeKeyword(keyword) on click. In DrugListAdapter, removeKeyword takes the summary out of the list. For type 1 or type 2 it appends the summary's drugId to the box's remark or status. It then updates the box in DrugBoxStore under its name, removes the item from DrugItemManager under createTime, and calls notifyDataSetChanged. The box field is named drug. These names probably come from an earlier keyword list and now hide that the code works on drug entries inside a box. The plan is a pure rename: keyword becomes item, removeKeyword becomes removeItem, and drug becomes drugBox. A larger restructure is out of scope for this change.

removeItem is final and package-private, so any other callers of removeKeyword, likely in the adapter's getView or elsewhere in the package, still need a check so they compile. A test should confirm that clicking delete still removes the entry from the list. It should also cover the remark and status appends for types 1 and 2, and check that the store update and DrugItemManager removal still use the box's name and createTime.